The register-log checks in the Umeng push plugin tests call `getDeviceToken` on the plugin just to read the log. That makes an extra plugin call the assertion doesn't need. The tests should be able to read the last log line for a tag without calling any method first.

The `log` helper always runs `engine.callFromDart(method, args)` and then reads the last `ShadowLog` entry for "umeng_push_$tag", cut at "; ". The two register tests pass "getDeviceToken" only because the helper requires a method. The register log line comes from `attach()`, so the extra call adds nothing to the check. It also couples the assertion to whatever `getDeviceToken` might log. Both tests already call `token()` separately, which calls `getDeviceToken` anyway.

I'll make `method` nullable with a default of null and invoke it only when it is given. Callers that pass a method keep their current behaviour, so any other uses of `log` in the class probably need no change, though I should check them. The two register tests then call `log("register")` on its own. The assertions stay the same: the success case ends with the token, and the failure case contains "s:-1,". A separate helper for reading logs would duplicate the tag-prefix and substring logic, so an optional parameter is simpler.